The Android activity class and its platform helper have built up many static-analysis and IDE warnings that hide real problems. Examples are local variables assigned only to be returned, redundant `toString()` calls, a trailing `return;` in lifecycle methods, fully qualified `android.os.Build` and `android.content.*` names, magic literals such as `0` for the shared-preferences mode and for Base64 flags, hard-coded permission strings, and static members reached through an instance. I want these cleared so the inspections run quiet. Runtime behaviour must stay exactly the same: the same returned strings, preferences, permission handling and ad callbacks.

The activity and the helper work today, but the inspector flags a long list of small issues. In `getWifiIPLocalAddress`, and in the loop that walks the network interfaces, a value is stored in a local and returned on the next line. The interface loop also calls `toString()` on the `String` that `getHostAddress()` already returns. `onDestroy` and `onPause` end with a bare `return;`. `PlatformHelper`'s device-info method and `getDeviceName` both build a local `info` only to return it. None of this is a bug, but it is noise, so I fold each into a direct return and drop the redundant calls.

Several places fully qualify types that the file already uses by their short names. `isEmulator` reads `Build.MODEL` right next to `android.os.Build.FINGERPRINT`, so `Build` is already imported. The same is true of `Intent` and `ClipData`, which already appear unqualified as types. I switch `currentApiVersion`, the fingerprint read, the clipboard code and the Messenger intent to the short names. The `ActivityNotFoundException` catch in the more-games handler also loses its package prefix. I still need to confirm that this class has an import, and add one if it does not.

The magic values are next. `getSharedPreferences(PREFERENCES_NAME, 0)` becomes `MODE_PRIVATE`, and the Base64 flag in the hash-key log becomes `Base64.DEFAULT`. Both constants are zero, so the stored preferences file and the logged hash do not change. The permission result handler compares against literal strings for write-external-storage and call-phone. I replace those with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.CALL_PHONE`, whose values are those same strings. I have to check that `android.Manifest` is imported. If the project has its own generated `Manifest` class in the same package, that class would shadow the Android one, so this needs a look. The clipboard call uses `_Instance.CLIPBOARD_SERVICE`, which reaches a static constant through an instance. `Context.CLIPBOARD_SERVICE` says what is meant.

The ad listeners call `_Instance.onInterstitialLoaded(true)` and `_Instance.onVideoRewardLoaded(true)`. These are probably static, likely native bridge methods, which is why the inspector flags instance access. Calling them unqualified from the anonymous listeners compiles only if they really are static members of this class. If one turns out to be an instance method, it has to keep the `_Instance` receiver, so I verify each declaration first. `getAdRequest` collapses to a single builder expression. I keep the `_Instance` qualification on the instance fields and on `handleInstertialAdsEvents`, because those are real instance state.

I am deliberately not going further, for example by restructuring the static `_Instance` pattern or the IP lookup logic. The goal is zero behaviour change, and every edit is a like-for-like substitution. One subtle point: dropping `.toString()` after `getHostAddress()` means a null host address would now be returned instead of throwing. In practice that call does not return null for a resolved interface address, so I accept the change.

Testing is mostly about the build and a smoke run. The project must compile with the new imports, and the targeted inspections should disappear. The device-info string must keep its four `|`-joined fields, and `getDeviceName` must still return only `Build.MODEL`. A first launch should still be detected through the same preference file. Granting storage and phone permissions must still reach `onPermissionsResult` and `onPhonePermissionsResult`. Interstitial and rewarded-video loads must still fire their loaded callbacks, and copy-to-clipboard should still work.